When two manual savings entries are booked within three hours of each other, tapping one of them in the transfers list and choosing edit or delete can act on the wrong entry. Today the lookup takes whichever entry of that type comes first in list order inside a three-hour window, so editing "lighter" may open or change "carton", and deleting may remove the wrong one. Edit and delete should always apply to the row the user tapped, and the delete confirmation toast should name that entry's amount, because users lose or corrupt the wrong savings record.

The transfers list resolves a tapped row back to its stored entry through readEntry(savedType, savedDate) in TransfersDbHelper. The method walks allTransferEntries in the cache and returns the first entry of the matching type whose transferDate lies within 10800 seconds of savedDate on either side. That tolerance is probably there to absorb small mismatches between stored and passed dates. It also means that two entries of the same type booked minutes apart both fall inside the window, and whichever one comes first in list order wins, no matter which row was tapped. Edit and delete both go through this lookup, so both can hit the wrong record.

I don't want to drop the window, because some caller may rely on a date that is slightly off from the stored one. So I'll keep it as a fallback and prefer an exact match. During the single pass, the loop returns at once on an entry of the right type whose transferDate equals savedDate. It also remembers the first in-window candidate and returns that only if no exact match turns up. When there is just one entry nearby, the result is the same as before. When there are several close entries, the tapped one is chosen as long as its exact date reaches readEntry. Narrowing the window would only shrink the problem. A new identifier would change the stored schema, and that is out of scope here. The javadoc needs updating to describe the exact-match preference. deleteEntry takes the same (type, date) pair, so I still need to check whether it finds its target through readEntry or through its own window match. If it has its own match, it would need the same preference.

Edge cases: two entries can share the exact same second. Then the first one in list order still wins, and I can't tell them apart with this key. Dates are in seconds, so the test must sleep at least a second between bookings to get distinct timestamps. If no exact match exists, the behaviour stays the old first-in-window choice.

For the test, I'll add a case to SavingsJobsTest. It books two manual entries (type 3), "lighter" at 23.75 and "carton" at 9.90, one second apart. It taps the "lighter" row specifically, then uses the neutral dialog button to edit its amount to 31.40. It asserts that the stored amounts by note become carton 9.9 and lighter 31.4. Next it taps "lighter" again and confirms delete with the positive button. It asserts that the latest toast mentions "31.40" and that only carton remains.

To support this, tapRow needs an overload that also matches on the item's note, with null meaning any note. The existing two-argument version delegates to it, so current callers keep working. A small helper collects the stored type-3 transfers into a TreeMap from note to packageAmount times pricePerPackage. That gives a deterministic string to compare against.